The "all received" lucky money list still runs on the shared record presenter and view, which are being split into separate presenters for each screen. This screen needs its own presenter and view contract so it can change without affecting the others. Tapping a row should open that envelope. While a further page loads, the host's loading cover should appear. Each row's number line should show the item's extra info, not its amount. Year switching, the empty hint and the header-aware scrolling should keep working as they do now.

Right now the fragment implements LuckyMoneyView. Its factory hook builds a LuckyMoneyRecordPresenter, and every presenter call casts to that class: init in onActivityCreated, setYear, loadData, setFromChat and loadDetails. The scroll listener gets the presenter through setScrollCallback, cast to DetailScrollListener.ScrollCallback. The adapter binds each row's number string from item.getAmount(). The rest of the lucky money screens are moving to presenters and views of their own. The detail fragment, for example, now implements LuckyMoneyDetailsPresenter.DetailsView. This fragment therefore has to follow, or it is left tied to a contract that is going away.

I'll point the fragment at a dedicated view, AllGettedView, and a dedicated presenter, AllGettedPresenter. newRecordPresenter and getRecordView change types, and each cast changes with them. I could instead keep one record presenter and switch on a mode. But the split is already under way for the detail and like screens, so a mode flag would cut against the direction the code is going. The click action becomes openLuckyMoney(moneyId) in place of loadDetails. That matches what the user expects from tapping a received envelope. setFromChat still runs first, so the presenter knows which chat the envelope came from. The row lookup keeps position - 1 to skip the list header.

The new view contract probably does not declare setEmptyVisible, so I drop its @Override. I keep the method because the fragment toggles the hint itself, and INVISIBLE keeps the layout from shifting. The contract does ask for showLoadingMore(boolean), which I route to setLoading. setLoading forwards to LuckyMoneyActivity.showLoading only when the host is that activity. If the fragment is hosted anywhere else, paging shows no cover. That is acceptable, and it is no worse than the initial load today.

The reworked DetailScrollListener names its setter setCallback. Its ScrollCallback now has four methods: onViewReady, onSenderShown, onSenderHidden and loadMore. The listener's onScroll skips everything while the callback is null or no rows are visible. loadMore fires only when scrolling goes idle with the last position visible. The cast on getPresenter() still throws if the presenter does not implement ScrollCallback, so AllGettedPresenter must implement all four. I need to confirm that it does.

Some existing behaviour has to survive. onStart still hides summaryLayout and triggers loadData only when needLoad is set, then clears the flag. The default year is still handed to the presenter before that first load. On a year change, adapter.clear() still runs before setYear and loadData, because addItems appends. The number text switches to item.getExtraInfo(). I need to check the type that getter returns against the format in R.string.lucky_money_item_num, since a mismatch only shows up when String.format runs.

Tests should pin down several things. createPresenter should yield the new presenter type, and getRecordView should return the fragment itself. A row click should call setFromChat with the item's chat type and id, then openLuckyMoney with its money id. Scrolling to the end and going idle should reach the presenter's loadMore, and showLoadingMore(true) and (false) should toggle LuckyMoneyActivity's loading cover. A bound row should render the extra info through the format string. Finally, a year change should leave the list holding only the new year's rows.